After a user sets up face unlock as their quick logon, the Profile screen's quick logon row and the quick logon settings screen don't name face unlock. They should say face unlock or fingerprint, matching the biometric the user actually enrolled, so the label reflects what they set up.

Today QuickLogonHelper maps only INTERNET_PASSWORD to its own label. Everything else, including FINGERPRINT_PASSWORD, falls through to quick_logon_off, so a biometric quick logon is labelled as off. Biometric logon is stored as FINGERPRINT_PASSWORD whatever the sensor, so the helper has to ask FaceUnlockChecker whether face unlock is enabled and pick quick_logon_face_unlock or quick_logon_fingerprint from that. I'd rather not add a separate credential type, since that would touch stored preferences and the logon flow.

To test this, the shared fixture in BiometricsTest can only enrol a fingerprint. I'll make it take a BiometricType and set that type's system feature. Existing callers then pass BiometricType.FINGERPRINT. The LogonTest setup-then-logon case moves to BiometricType.FACE and checks the face setup message. Then it opens the profile and checks the ql_subtext row. It goes on to the quick logon settings and checks ql_status. Finally it turns quick logon off and confirms both screens read quick_logon_off. That needs ProfileTest.openProfile to become public.